The settings row IDs are bare integers (1, 2, 3, 4, 11) repeated across the settings adapter and the settings activity. The adapter's particles check has to match the literal 2 used when the rows are built. A typo or renumbering would silently write the wrong preference. These IDs should be defined once and shared so they cannot drift apart.

Right now SettingsAdapter decides which preference a switcher writes by checking `mSwitcherItem.getId() == 2`. If it matches, it writes "optionEnableParticles". Any other id writes "optionParallax". The activity separately builds its SwitcherItems with literal 1 and 2, and the regular rows with 3, 4 and 11. Its onItemClick switch uses the same literals. Nothing ties these together, so the adapter's 2 only works because someone remembered the activity's 2.

I'll use named constants in com.dorririx.Constants for the row IDs and reference them from both files. An enum would fit too, but the ids are passed as ints through listener.onItemClick. onItemClick switches on them as case labels, and `String.valueOf(itemID)` builds a preference key from them. So the constants need to be compile-time int values, and the stored values must stay the same. The adapter's comment should describe the particles switcher instead of "id 2". A test should check that toggling the particles row writes optionEnableParticles and toggling parallax writes optionParallax.